The incoming-call slide control no longer lines up with the call screen's view binding. The call activity's binding now exposes the incoming-call controls (draggable handle, swipe hint icon, left and right arrow icons) under a single `incoming` group. The slide touch listener still reaches for them through an older `slideLayout` group, so it no longer resolves against the binding. The listener should use the same binding group as the other slider classes, so the call screen builds again. Dragging to answer or decline, the hint fading and the snap-back on release must behave exactly as they do today.

Right now the slide touch listener handles three cases. On ACTION_DOWN it records the raw x, clears `dragStarted`, and fades `swipeHintIcon`, `leftArrowIcon` and `rightArrowIcon` to alpha 0 over 200 ms. On ACTION_UP or ACTION_CANCEL it animates `draggableIcon` back to `initialX.z` over 300 ms, with a `CallDelayedRunnable` of kind 6 as the end action. It fades the arrows back to alpha 1 and clears `dragStarted`. On move it may reposition the handle. Then, if no edge has fired yet, it checks whether the handle's x is at least `minX.z - 100` or at most `maxX.z + 100`. The result, together with `answerFromLeft`, decides between `activity.endCall()` and `CallActivity.acceptCall()`. Every one of these view lookups goes through `activity.getBinding().slideLayout`.

The problem is that the other slider pieces now get the same controls from `activity.getBinding().incoming`. `CallSliderLayoutRunnable` measures `startIcon`, `endIcon` and `thumb` there and hands this listener its bounds. `SwipeAnswerListener` and `CallDelayedRunnable` also read their views from `incoming`. The binding now has one group for the incoming-call panel. `slideLayout` probably no longer exists on it, so this file stops compiling. Even if an old group were still around, it would point at different views than the ones whose bounds were measured.

The fix is to swap `slideLayout` for `incoming` at every lookup and change nothing else. I considered adding a local alias or a helper that returns the group. But SwipeAnswerListener and CallDelayedRunnable look the group up inline on each access, and keeping this file the same makes later changes easier to compare. I am also keeping the `(ImageView)` casts. The fields may be typed more loosely on the binding, and a cast costs nothing. One thing still needs a look: whether `incoming` has fields with these exact names. The other files use names like `sliderHandle`, `slideHintLabel`, `hintIcon`, `thumb`, `startIcon` and `endIcon` on it. If the layout merges several sliders, some of these names could have changed, and I should check the generated binding before I rely on `draggableIcon`, `swipeHintIcon`, `leftArrowIcon` and `rightArrowIcon`.

I must not change any behaviour. The 100 px edge tolerance, the 200 ms and 300 ms durations, the alpha targets, the order of the two edge checks, the `maxX.z <= minX.z` guard on repositioning, and the resetting of `dragStarted` on both down and release all stay as they are. Besides the binding names, I have to check that `CallDelayedRunnable` kind 6 now fades `incoming.hintIcon`. It should be the same view this listener fades out on down, or the hint could end up in an odd state. `CallSliderLayoutRunnable` builds a `SlideTouchListener` with the same argument order as before, so this class's constructor has to keep that signature.

A test should cover the gesture from start to finish against the `incoming` views. A down fades the three icons to 0. A move that puts the handle's x at or above `minX.z - 100` fires only once per gesture, and `answerFromLeft` decides whether it ends or accepts the call. A move at or below `maxX.z + 100` fires only when the first edge did not. Both up and cancel return the handle to `initialX.z` and bring the arrows back to 1. The test should also confirm that the call screen inflates and binds without errors, because a mismatched binding name is the original failure.